Callers that want a raw String response select the scalars converter by passing Defaults.defaultPageSize to ApiFactory.createApi. That is a paging constant, so the intent is hidden. If anyone changes the page size, string-returning requests could start going through Gson instead. Give this selector its own meaning, independent of paging.

Right now ApiFactory checks whether the type argument equals Defaults.defaultPageSize. When it does, it adds the scalars converter before Gson, so String results come back as raw body text. In NotifyListFragment, both updateOrder and searchOrder pass defaultPageSize purely to get that behaviour. Their RxCallback<String> handlers expect raw text. The value is doing double duty: it sets page size and it also works as a converter flag. Reading the call sites is misleading. Tuning paging could silently break every string endpoint.

I'm adding a dedicated Defaults.STRING_TYPE and comparing against it in ApiFactory. I'm not renaming defaultPageSize, because paging code probably still uses it. Every createApi call that meant "string response" has to switch to the new value together with the factory check, or those calls fall through to Gson. That covers the shelf, mine, main tab, home, personal, password, courier, order and notify list screens plus PhoneDbUtils. I'll also grep for any other createApi callers still passing defaultPageSize. STRING_TYPE should probably differ from any other type value the factory tests, so it can't collide. A test should check that createApi with STRING_TYPE yields raw body text for a String return type.